The shared helper AppLogger has piled up several names for the same operation: one-letter forms like a, c, d, f and g, plus error, logException, logStackTrace, info and getResourceString, all forwarding to the readable methods. Callers mix these, so the same log call reads differently from file to file. Some names also mislead: d logs a warning and f logs info. I want one clear name per operation, with every caller, including the ticket report parser, using it. Logging output and parsing results must stay exactly as they are.

In the ticket report parser, the catch blocks in the parse entry point, startElement and endElement call AppLogger.error(message, e). That is only a forwarder to logError(message, e), which writes the message with the stack trace appended. The size, length and maxlength attributes go through AppLogger.parseInt(value, 0). Going by the helper's own comment that short names hand on to readable ones, this is probably a thin alias for toInt. Switching the parser to logError and toInt should therefore change nothing at run time. I still need to check that toInt has the same null and bad-input handling as parseInt, because missing attributes arrive as null and must still yield 0.

Marking the aliases deprecated would leave the confusion in place, and names like c or d give no hint of what they do. I prefer to delete them from AppLogger outright so the compiler finds every remaining caller. Many files need the same rewrite: StartupThread, UsbConnectionManager, the USB and Bluetooth printers, ReportBuilder, the report properties click handler, and others beyond those. I also want the plain logging method to be named logInfo itself rather than forwarding through log. I have to keep the logError(Exception) overload, because logStackTrace callers map to it.

A test should parse a small ticket with a line size and text length and maxlength, and check that lines and cells come out as before. The same ticket without those attributes should default them to 0. Malformed XML passed to the parser should be logged through logError with a stack trace and should not throw.